When an item is picked up or used up, its old container key is set to a bare 0 in Hammer and in many other mission 1 objects. That "taken/removed" value should be one named, shared value so every object writes and checks the same thing consistently.

Right now, in Hammer's touch handler, when the hammer is picked up I push it to inventory under HAMMER_CONTAINER_ID_KEY. Then I write a literal 0 to SCENE1_HAMMER_CONTAINER_ID_KEY to mark the scene 1 copy as taken. The same literal 0 is written, and in places compared against, across Screwdriver, Key, Flash, PaperMorze, Printer, Valve, Screw, BrickWall and Pig. BrickWall, Pig and Screw carry their own comment explaining that zero means "gone". Nothing ties these together. A reader has to know the convention, and a later change to what "removed" means would need a hunt for every 0.

I'll point all of these at a single constant in GameConfig, named TRASH_CONTAINER_ID, and import GameConfig where it isn't already. The reads keep their getInteger default of 0. So a key that was never written only still equals the removed value if TRASH_CONTAINER_ID stays 0. I'll check that in GameConfig rather than assume it, because Screw and Pig rely on it. A test should check that picking up the hammer leaves SCENE1_HAMMER_CONTAINER_ID_KEY equal to TRASH_CONTAINER_ID, and that scene 1 then treats the hammer as gone.